When the server's response message contains a double quote, a backslash or a newline, the response converter builds broken JSON and parsing fails, even though the response itself was valid. Messages with any characters should come through intact, and the decrypted data should still parse.

The converter rebuilds the response by joining strings. It writes a code field from jsonObject.getInt("code"), a message field wrapped by hand in literal quote characters around jsonObject.getString("message"), and a data field holding the decrypted payload, which falls back to "0" when it is empty or "null". getString returns the unescaped text. So any quote, backslash or control character in the message ends up raw inside the string literal, and the Gson parse of contJ downstream fails or misreads the fields. Server messages are free text, probably localized, so this can happen.

I will replace the hand-added quotes with JSONObject.quote. It wraps the value in quotes and escapes the characters JSON needs escaped, and it sits on the same JSONObject class already in use. Building the whole object through the JSONObject API would also work, but data is already a raw JSON fragment, so I keep the concatenation and fix only the message. A test should feed a message containing a quote, a backslash and a newline, and check that the parsed message equals the original.